The checkout shelf composable and several screen models take their item lists as a project-local `RangeList` type. I want these lists typed as the standard kotlinx immutable list interface. That lets any immutable collection be passed in and gives Compose a list type it can treat as stable.

Right now `ComposeContentLambda12`, in its case 2 branch, casts its first captured argument to `RangeList` before handing it to `CheckoutShelfComposeViewKt.CheckoutShelfComposeView`. That composable's first parameter is moving to `ImmutableList`, as are fields and constructors in models like `SearchResult`, `CourierMeetingPoints`, `CheckoutCourierTipsModel` and `OfflinePlaceUserBookingsComponentModel`. Once that happens, a `RangeList` cast no longer matches the signature. Even if `RangeList` implements `ImmutableList`, the stricter cast would reject any other immutable implementation a caller might pass. So the cast must name the interface, which also means importing `kotlinx.collections.immutable.ImmutableList`.

I'm keeping the change to the type at the call boundary and not converting the list at each call site. That leaves the list instance untouched, so Compose's change detection still sees the same object, and the recompose path with `updateChangedFlags(1)` behaves as before. Other lambdas that cast captured values, such as `SwitchingLambda2` and `MultiCaseLambda`, need the same switch. It is still worth checking whether anything else in the project casts to `RangeList`. A test should recompose the shelf with a plain persistent list and confirm it renders without a `ClassCastException`.